When one network is lost, the rows listed after it in the network list pick up the wrong switch state and ratio. The saved toggles and ratios are matched to rows by list position, so once a row disappears, every later row reads the entry meant for its neighbour. For example, Ethernet can suddenly show the cellular settings. Each row should always show the toggle and ratio the user saved for that particular interface, whatever order the networks arrive or leave in. Otherwise users see, and the app may act on, settings they never chose.

In the adapter, the bind step loads the saved interfaces and calls `toggle.setOn` with the entry at the row's position. If the saved list is shorter, it skips `setOn` and the switch keeps whatever state it already had. `setList` does the same thing in another form: it copies toggle and ratio from the saved entry at index `i3` of the de-duplicated list, loading the saved list twice, and swallows any exception. Both steps assume the saved list and the live list line up by index, and that stops being true once a network drops out of the middle. A short saved list also leaves stale switch state from a recycled view.

Interfaces are saved with their names, and `NetworkListener` already has a private `applySaved` that finds the saved entry by name and leaves the interface alone if there is none. I'll make it public and `@JvmStatic` so the Java adapter can call it in `setList`, rather than writing a second name lookup. Bind then just shows `netInterface.getToggle()`, because the item already carries the right value. That also removes the extra loads of saved preferences on every bind. `setOn` still has to run before the colour check that reads `isOn()`. I'm keeping the try/catch around the call.

Matching by name is only half of it. The core's round-robin should walk only the switched-on networks and wrap its index when the list shrinks, or a loss could leave the index past the end. Tests should cover three networks: set Wi-Fi and cellular to different toggles and ratios, lose cellular, and check that the Ethernet row keeps its own values. Socket assignment needs the same kind of test, checking that it skips networks switched off and carries on after a loss.